On the lock-logo picker screen, a crop can go wrong without the user knowing. If the screen is recreated while the cropper is open, for example after a rotation or a process restart, the cropped image never reaches the node that was tapped. A crop that is exactly 180x180 can also break, and any failure while saving still ends with a "Cropping successful" toast. The cropped image should always land on the tapped node and be saved under that node's preference, even after recreation. When saving fails, the user should see a failure message and no success message.

Today `selectedIndex` and `selectedThumbnail` live only in fields. A thumbnail tap sets them before `startCrop`, and `onActivityResult` reads them for request code 203. If the activity is destroyed and rebuilt while the crop screen is in front, the new instance starts with `selectedIndex` at -1 and `selectedThumbnail` null. The result then builds a path with "-1img_", and `selectedThumbnail.setImageBitmap` throws a NullPointerException. The catch block logs that exception and the code moves on. The success toast sits after the try/catch, so it fires for every RESULT_OK, including this failed one. The logging can fail as well: `Log.e("Exception result", e.getMessage())` passes a null message for a plain NullPointerException, and Android's logger probably rejects a null message. That would throw out of the catch block itself.

I want the tapped slot to survive recreation, so I'll save `selectedIndex` in `onSaveInstanceState`. In `onCreate`, after the thumbnails are set up, I'll read it back and restore it only when it is greater than 0. I'll also set `selectedThumbnail` again by indexing an array of `thumbnail1`..`thumbnail9` with `selectedIndex - 1`. I could instead store the slot in preferences, or encode it in the request code. The first leaves stale state behind between visits. The second means changing the fixed 203 that the crop path matches on. Saved instance state matches the lifetime of a single pick, so I'll use it. The -1 default stays as it is, so a screen recreated before any tap behaves as it does now.

There is a second, separate bug in the circle-drawing path. `Bitmap.createScaledBitmap(bitmap,180,180,false)` can return the source object itself when it is already 180x180, and `bitmap.recycle()` would then recycle `mScaledBitmap` too. Drawing from it afterwards would fail. I'll recycle only when `mScaledBitmap != bitmap` and fix the comment to say so.

For the feedback, the success toast moves inside the try, after `setImageBitmap` and `PreferenceWriter.write`. It then appears only when the thumbnail and preference have both been updated. The catch block gets a "Cropping failed" toast that includes the exception. The log call wraps the message in `String.valueOf` so a null message can't throw. The 204 branch and the silence for other result codes stay the same. The class comment on `selectedIndex` should say that it now lives in saved state, and the catch comment should say failures now get a toast.

The test should go through the real flow with Robolectric. Tap `img5`, run the crop screen with a picked image, recreate the controller, and deliver the crop result to the new instance. Then check that the decoded file behind the `img5` preference matches the `img5` drawable, and that the latest toast starts with "Cropping successful". For the failure side, delete the cropped file, tap `img6`, and deliver the same result again. The `img6` preference should stay empty and the latest toast should start with "Cropping failed". That pins both the restored index and the moved toast. The 200x200 source picked there does not obviously give a 180x180 crop, so the recycle guard probably needs its own check with an exactly 180x180 result.